Across the app and its tests, calls to getSharedPreferences("cuevasoft", ...) pass a bare 0 for the mode. In the chat adapter, alignment uses the magic numbers 3 and 5, and setAudioStreamType uses 3. Readers have to guess what these numbers mean, and a comment has to explain them. Please replace these literals with the named Android constants they stand for, so the code says what it means. Behaviour must stay exactly the same.

Today the half sangam tests write the "mobile" and "wallet" keys and read "wallet" back through getSharedPreferences("cuevasoft", 0). The same 0 appears in WalletUtil.getBalance, BetSubmitListener, MainActivity, HalfSangamFamily, ChatAdapter and several other tests. The value 0 is Context.MODE_PRIVATE. Writing the constant changes nothing at runtime, but it makes the intent explicit and matches what lint expects. In ChatAdapter the alignment ints 3 and 5 are Gravity.LEFT and Gravity.RIGHT, which is why the comment is there, and setAudioStreamType(3) is AudioManager.STREAM_MUSIC. Swapping in the named constants lets the comment go.

Inside activities such as MainActivity and HalfSangamFamily, the inherited MODE_PRIVATE is enough. In plain classes and in test classes I use Context.MODE_PRIVATE, which needs an android.content.Context import wherever it isn't already imported. ChatAdapter also needs imports for Gravity and AudioManager. All call sites must keep the same "cuevasoft" name and mode, so the tests and the production code still share one preferences file. Because the values are identical, the existing tests are the check: they assert the wallet balance read back from preferences ("420" after placing bets, "500" when betting is closed) and the admin-side message alignment, and they should keep passing without any change to what they assert.